The battery app's help tab asks the shared library's application class whether the holo look applies, and calls shared theme and link helpers directly. That holo-versus-AppCompat decision is specific to this app and should not live in the shared library. The help tab should get its theme answers and open its rate and search links through the app's own code. It must keep choosing the same layouts and opening links exactly as it does now.

Right now `getLayout` in `HelpTabFragment` calls `lib3c_application.isHoloTheme()`, which returns true below API 21. When that holds, it picks the holo light or holo dark support layout based on `DisplayUtil.isLightTheme()`. Otherwise it returns the single `at_easy_tabs_support` layout. The rate button and the online-help search both go through `ThemeHelper.openUrl`. The search strips newlines and runs `Uri.encode` on the query before building the URL. The problem is that the shared application class carries an app-specific theme rule, so I am taking `isHoloTheme` out of `lib3c_application`. The fragment then needs another place to ask.

I am adding a small battery-app class that holds `isHoloTheme` with the same API-21 cutoff. It also gives `isLightTheme`, which still defers to `DisplayUtil`, so both theme questions come from one app-level place. I am also adding a support-side `openUrl` that only delegates to `ThemeHelper`. I could keep calling `DisplayUtil` and `ThemeHelper` directly, but then the fragment would still be tied to the shared helpers, and going through app-owned entry points keeps that dependency in one spot. Behaviour has to stay identical.

Any other callers of `lib3c_application.isHoloTheme` probably need the same move and still need a look. `BaseTabFragment.onConfigurationChanged` will call a new `applyLayout(getLayout())` on `BaseFragment`, which reinflates the view and reapplies the button icons. A test should check three things: the holo light or dark layout is chosen on API 20, the plain layout on API 21, and the search URL still encodes "cpu freq" as "cpu%20freq".